This click listener still reports analytics through the old event-tracking calls: the event-parameter type from the old `events` package, `newParams`, `fromBundle`, the static `trackEvent`, and an instance `logEvent` reached through `getInstance()`. Other click handlers already use the consolidated `EventTracker` entry points (`createParams`, `reportEvent`) and the `params` package. This file should match them, so that all click analytics go through one reporting path and the file builds against the reorganised classes. Every event name and every parameter it sends today must stay exactly the same.

Several cases in `onClick` build an `EventParams` and report an event. The user-info exit dialog's "yes" button (case 2) copies the activity's `pageModel.extras` into params with `fromBundle` and sends `event_payment_user_info_exit_dialog_click_yes` through `EventTracker.getInstance().logEvent`. The rating dialog, the face-connect hangup and the video-chat connect cancel go through the static `trackEvent` instead. So this one file uses two ways to report an event, and both differ from the `createParams`/`reportEvent` pair that `ClickDispatcher` and `e_2` already use. The `EventParams` import also points at the old `events` package, while the other listeners import it from `params`.

I am moving every call onto one API. `newParams` becomes `createParams`, `fromBundle` becomes `bundleToParams` (`ClickDispatcher` makes the same rename), and both `trackEvent` and the instance `logEvent` become the static `reportEvent`. I could keep the `getInstance()` path for case 2, but one reporting path is the point, and the static call already takes an event name and params. I am not adding a shim that keeps the old names working. That would leave two names for the same thing and let new code drift back to the old ones.

Behaviour must not change, so I keep each event name string and each `put` key and value as they are. That covers `jid` from `AccountManager2.getCurrentJid()`, the `target_jid`/`jid` pair written through `EventParamUtils.putParam`, and the `price`, `connect_time`, `source`, `root` and `call_sid` fields on the cancel event. The unclear `n0_2.i` helper stays in place. The order around each report stays too: in case 2, `exitConfirmed` is still set before `finish()`, and in case 8, `CallHelper.finishCall()` still runs after the hangup is reported. `ClickDispatcher` now imports `EventParamUtils` from `params`, so this file's import of that class still needs a look. Other callers of `newParams`, `fromBundle`, `trackEvent` or the instance `logEvent` elsewhere in the project probably need the same update before the old names can go.

A test should fire each affected case against a recording tracker. It should check that exactly one event goes out with the same name and the same parameter map as before. For case 2, the test should put a few bundle entries into `extras` and confirm they all arrive as params through `bundleToParams`. It should also confirm that `exitConfirmed` is true by the time the activity finishes.